The app component container still declares its clock as the old `Clock` type and checks fatal errors through `StreamExceptions`. Sibling classes, such as the sign-in controller, ad handlers and cart controller, are moving to a shared time-source type and a single shared fatal-error helper. `AppComponents` should match them so the project compiles against one consistent set of types. The dependency it hands out should be the same time abstraction the rest of the app expects. Behaviour must not change: same fields, same constructor order, same error wrapping.

`AppComponents` is a plain holder. Its constructor takes about twenty collaborators and assigns each one to a public final field. One of these is `clock`, typed as `Clock`. In two places the class also has the same reactive-streams guard. It rethrows `NullPointerException` as is. For any other `Throwable` it calls `StreamExceptions.throwIfFatal`, reports the error to `ErrorReporter6.onError`, and then throws a `NullPointerException` with the "Actually not, but can't throw other exceptions due to RS" message and the original as its cause.

Other classes are being moved to `FatalErrors.throwIfFatal`: `SignInStateController`, `GetCartController`, `AdPingHandler`, `MediaAdSlotController` and `ActiveState`, with `SignInStateController` also moving to `TimeSource`. That means this class has to switch too, in both the field and the constructor parameter. If it doesn't, whatever builds `AppComponents` and passes its `clock` on to things like `SignInStateController` will hit a type mismatch. I'm keeping the parameter name and its position in the constructor, so callers only need the argument's type to line up, not a reordering. I'm not adding an adapter between `Clock` and `TimeSource`. That would leave two time abstractions living side by side, which is exactly what this migration is meant to end.

Both catch blocks get the same one-line swap. The NPE passthrough, the reporter call and the wrapping stay as they are. I still need to check two things: that `FatalErrors.throwIfFatal` treats the same throwables as fatal as `StreamExceptions` did, and that every construction site of `AppComponents` now supplies a `TimeSource`. A test should build the container with a `TimeSource` and assert that `clock` is that same instance. It should also drive a non-fatal throwable through the guarded path and check that the result is an NPE whose cause is the original error.